In the wallet screen, tapping bind opens a confirmation dialog whose buttons are swapped: "Cancel" sits in the confirm slot and "Confirm" in the cancel slot. Users can easily pick the wrong action. The dialog should show Confirm as the positive action and Cancel as the negative one.

When the bind button is clicked, WalletActivity builds its dialog with the app name as the title, cancel_without_saving_changes as the message, and then two button labels. Right now it passes R.string.cancel before R.string.btn_confirm. The helper probably takes the positive label first and the negative second, so the confirm action ends up with the "Cancel" text. The OnClickListener that follows stays as it is, so the button that says "Confirm" should now run the confirm path. I'll swap the two label arguments instead of changing the helper's parameter order. Other callers probably depend on that order, and a change there would reach well past this one screen. I still need to check how the listener maps to each button.

For the test, I'm adding a case to AccountTabTest that logs in, starts WalletActivity, clicks binding.bindButton, and takes the latest AlertDialog from ShadowDialog. It should check that BUTTON_POSITIVE shows btn_confirm and BUTTON_NEGATIVE shows cancel, reading both strings from resources so translated text doesn't break it.